The Outlook mail attachment code builds its temporary-file path by joining java.io.tmpdir and the file name with a hard-coded backslash. This produces broken paths on non-Windows hosts. The attachment path should use the running platform's separator, so attachments are written to a real location anywhere the IDE runs.

In SendOutlookMail, the destination path joins System.getProperty(TEMP_DIR_PATH), the DOUBLE_SLASH constant (which holds a single backslash despite its name) and orginalName. A comment justifies this by the Windows-only OLE path used to open Outlook. On Linux or macOS that backslash becomes part of the file name instead of acting as a separator. The same pattern has already been replaced with the platform separator in several save handlers and in the Local Settings directory constants, so I'm fixing it here to match.

I'll use File.separator rather than building a File from the parent and child. That keeps the String return type and avoids touching callers. The OLE/Outlook path itself only runs on Windows, where File.separator is still a backslash, so behaviour there is unchanged. DOUBLE_SLASH becomes unused and can go, along with the now-misleading comment. File is probably already imported here, which I should check. A test should confirm that the returned path sits directly under the temp directory, including the "(n)" duplicate-name suffix, on the running platform.